The Sloth view-model lookup lambda still refers to placeholder types in an `unnamed` package: `ViewModelHost`, `ViewModelProviderFactory` and `ViewModelStore`. Nothing real backs these types, so the class cannot work with actual AndroidX activities. It should take the real activity type and return the real AndroidX factory and store types. Its sibling lookup lambdas are being moved to AndroidX in the same way, and this one must match them.

SlothViewModelLookup keeps an untyped `owner` and switches on `kind`. For 0 it casts the owner to `ViewModelHost` and returns its `getDefaultViewModelProviderFactory()`. For 1 it returns `getViewModelStore()` from the same owner. Each result goes through `Intrinsics.checkNotNullExpressionValue` before it is returned. The trouble is that `ViewModelHost`, `ViewModelProviderFactory` and `ViewModelStore` come from the `unnamed` package. They do not line up with what callers will actually hand over or expect back. Everywhere else, ViewModelLambda, ViewModelProviderGetter, DeleteForeverLambda and SetCurrentAccountFactoryLambda, the owner is becoming `androidx.activity.ComponentActivity`, and the results are becoming `ViewModelProvider.Factory` and `androidx.lifecycle.ViewModelStore`.

I'm choosing `ComponentActivity` as the cast target over a narrower owner interface. It is what the siblings use, and it provides both `getDefaultViewModelProviderFactory()` and `getViewModelStore()`, so one cast covers both branches. The case-1 branch reuses the `owner2` variable declared in case 0, so its type has to change as well. The null checks and the branch structure stay as they are. Any caller that builds this lambda with a non-`ComponentActivity` owner will now hit a `ClassCastException`, so construction sites probably still need a look. A test should pin down that kind 0 returns the activity's default factory and kind 1 returns that same activity's store.